The cricket stats holder is hard to work with. Its fields carry geometric names (startX, startY, endY, centerX, centerY, radius, opacity, thickness) that say nothing about the cricket statistics they actually hold: stats, win rate, number-hit rate, triple rate, bull rate, double-bull rate, open rate and close rate. Every loader and adapter that fills or reads it needs a mental lookup table, so swapping two rates by mistake is easy. The fields should be named after the statistic each one holds. Where values come from and what gets displayed must not change.

Today the compare loader fills the cricket `Ring` in two places. `applyCricket` copies rates from `COMPARE_CRICKET` into the geometric fields: WIN_RATE_CRICKET goes into startY, VALID_NO_HIT_RATE into endY, TRIPLE_RATE_CRICKET into centerX, CLOSE_RATE into opacity, OPEN_RATE into thickness, BULL_20_RATE_CRICKET into centerY and DBULL_20_RATE_CRICKET into radius. It puts the top-level STATS_CRICKET into startX. The other path fills a `Ring` from a stored record only when `playCountCricket` is above 0. It copies record properties such as `cricketStartY` and `cricketRadius` into the matching geometric fields. The names come out consistent but mean nothing. Only the API keys and the widget labels tell you which rate sits where.

The fix is a straight rename of the `Ring` properties to the statistic each one holds: winRate, stats, numberHitRate, tripleRate, bullRate, doubleBullRate, openRate and closeRate. I could add semantic getters on top of the old fields, but that leaves two names for one value, and the confusing ones stay writable. Renaming the properties themselves makes the compiler find every use. The `Ring` definition itself still needs a look. The record's stored property names (`cricketStartY`, `cricketStartX`, `cricketRadius` and so on) stay as they are for now. They probably mirror persisted columns, and renaming them is a separate, riskier step. Because of that, the record-to-ring mapping has to pair each old record name with its new ring name exactly, so nothing gets shuffled.

Several behaviours must survive unchanged. `applyCricket` still touches nothing when `COMPARE_CRICKET` is null. That includes stats, which is read from `STATS_CRICKET` but assigned only inside that non-null branch. Its doc comment and inline comment mention startX, so I update them. The game-record code still derives `statsCricket` from `cricketStartX` only when the cricket play count is positive. Its comment names the ring field, so it needs the new name too. The record-based ring still stays at defaults when the play count is 0 or missing.

Other call sites must follow. The summary loader assigns these fields inside a `with`-style block. It must keep the rule that doubleBullRate is reset to null and set to the mean only when the total is positive. There, `setPalette` also becomes `setWinCountDetail`, which is a clearer name for what it stores. The dashboard widget adapter and the cricket data-report adapter read each field into a labelled progress row. Each row must read the field whose name matches its label. Anything else that touches `Ring`, including other games that may share it, still needs checking.

A test should feed a `CompareUserResponse` with distinct values for each cricket key and assert that each value lands on the correspondingly named field. It should confirm that stats comes from `STATS_CRICKET`, and that a null cricket block leaves every field, stats included, at its default. A second test should build a ring from a record with distinct values and a positive play count and check the mapping. With a zero play count, it should check that every field stays at its default.